A fish that ends up below the tank's bottom (or above its top) can jitter in place instead of swimming back in. Its vertical drift flips direction every tick while it is out of bounds. Out-of-range fish should head steadily back into the tank and keep moving that way until they return.

In AutoSwimBehavior, the wall check flips stepUpDown whenever the vertical coordinate, position[7], is below -tankYDim or above tankYDim. That test ignores which way the fish is already drifting. So a fish below the bottom has its drift reversed on one tick. If a single step doesn't carry it back inside, the next tick reverses the drift again and sends it back down. The fish oscillates, or slides further out, instead of recovering. The fix is to flip only when the drift points further out of bounds: below the bottom while stepUpDown is negative, or above the top while it is positive. An alternative is clamping the position, but that would snap the fish visibly. Conditioning the flip on direction keeps the motion smooth.

The test should start the fish at y -2, below the bottom at -1.5. It should call moveStep for three ticks in a row and assert that y strictly rises each time. I'll also put z at 1 so the tank centre lies behind the fish, which probably engages the horizontal turning logic at the same time.